The flashlight activity asks for the camera permission from three places (the on/off switch, the seek bar and the shake gesture), and each passes a bare literal 1 as the request code. The permission result handler also checks against that literal. Nothing ties these four numbers together, so a change in one place silently breaks the grant-then-toggle flow. The request code should be defined once and shared, in both copies of this activity, so that every camera request and its result handling always agree.

Today every camera permission request in FirstActivity calls ActivityCompat.requestPermissions with the literal 1: from the seek bar listener, from the switch click path and from the shake path. onRequestPermissionsResult then tests requestCode == 1 before acting. Only when the result array is non-empty does it go on to toggle the flash, doing what the original action would have done. The comments even spell out "request code 1", so the number is written down in five or more places. Nothing fails yet, but the coupling is implicit. Whoever edits one site has to know about the others.

I'll move the code to a single named value, Constants.CAMERAPERMISSION, next to the Constants.count the activity already uses. All three request sites and the result check will reference it. I could give each path its own code, since the handler knows which action asked, but the handler treats them all the same: a grant toggles according to isFlashOn regardless of the source. Separate codes would only add branches that do the same thing. One shared code matches how the result is consumed. The comments get reworded so they no longer quote a number that could drift. The other copy of FirstActivity carries the same literals in its switch, seek bar and shake paths and in its handler, so it needs the same edit. Otherwise the two would diverge.

The empty-result case stays as it is: no toggle. For the test, calling onRequestPermissionsResult with a hard-coded 1 would hide a mismatch. It should feed back the requestCode recorded by the shadow activity, and then check that a denial starts no service and keeps the off image, while a grant starts the service and shows the on image. The test's separate assertion on the exact code value probably still needs a look against the new constant.